The box layout in PostMediaContent keeps its measure policy in a local declared as the old `MeasurePolicy` type. `BoxLayouts.measurePolicy` no longer returns that type, so the file fails to compile. The local needs to match the current return type so the media content still renders and toggles mute on click.

In PostMediaContent, the composable builds a clickable modifier that toggles mute and then asks `BoxLayouts.measurePolicy(boxAlignment, false)` for the box's measure policy. It stores the result in a local declared as `MeasurePolicy`. The project is moving box measure policies to `MeasurePolicy2`: GroupInviteContent and UiComponents2 retype the same kind of local, for `BoxLayouts.measurePolicy` and for `SeriesLayoutUtils.specFor`. This declaration has to follow or the file won't build.

I'm only changing the declared type. Casting the result back to the old type would hide the mismatch rather than fix it. The hash, locals and materialized-modifier steps around it stay as they are. I still need to check that whatever setter later consumes `measurePolicy` in this block accepts `MeasurePolicy2`; in UiComponents2 those setters became `NodeSetter`, so this one may need the same. The test to pin down is that the file compiles and the media box still lays out and toggles mute on click.